The SelectionListener callback that the volume bottom sheet uses to report slider values says it delivers "selected positions as Integer indexes". It actually delivers volume levels: the ambient sound's level first, then one per added sound. That name and doc mislead anyone wiring up or reading the volume flow. The callback and its documentation should describe what it really carries. Behaviour must stay the same.

Today VolumeControlBottomSheet keeps a levels list. Each seek listener writes its seekbar's value into a fixed slot, at indices 3, 2, 1 and 0. It then calls volumeListener.onSelectionChanged(levels). It calls this again in onDismiss so the final levels are reported once more. In VideoEditMain the implementation names the parameter indices and passes it straight to getSoundsFragment().setVolumes. So the values are volumes end to end, and only the names, the interface's wording and VideoEditMain's parameter, speak of "positions" and "indexes". That mismatch is the whole problem: no values are computed wrong.

I'll rename the method to onVolumesChanged(List<Integer> levels). I'll rewrite the interface comment to state the ordering: ambient first, then one per added sound. Renaming the interface itself would be more thorough, but that touches every implementer and import. It probably isn't needed now, so I keep SelectionListener as the type name. Every call site in the bottom sheet must switch to the new name, including the dismiss path. VideoEditMain's override must be renamed too, or it stops compiling. Any other implementers still need a check. No test logic changes. A test should still confirm that each slider updates its own slot and that dismiss re-sends the final list.